A user whose password must be changed at first login changes it and continues into the app. Afterwards, offline login with the new password still lands on the change-password screen, because the stored login answer still says a change is required. The stored login also keeps the old password, so starting offline may fail. After a successful forced change, the stored logins of that account should hold the new password and no longer ask for a change.

UpdatePassword currently scans the Cache rows named 'Login'. It matches a row when its user_id equals the given user, or when the stored answer's "data" object has an "email" equal to it, ignoring case. It collects the names of the matching rows and then only rewrites the "pass" column for each of them. The stored answer JSON stays as it was. If that answer carries change_pwd_required, an offline login replays it and sends the user back to the change screen even though the change already happened on the server.

I want to rewrite each matching row's answer as well. While scanning, I parse the whole answer. If "data" exists and already has change_pwd_required, I set it to "No". I then keep the row name together with the rewritten JSON in a map. I only touch the key when it is already present, so answers that never had the flag stay unchanged. After the cursor closes I write each row through updateLoginData with the new password and the new JSON, instead of putting "pass" alone in ContentValues. I assume updateLoginData takes a name, a password and the data; that still needs checking. A JSON parse error still aborts the whole scan, as it does today.

ChangePass_Activity also has to store the encrypted new password in the preferences on the login path, so a restart signs in again. The test should change the password, restart into home with the right name and branch, log out, go offline, and log in with the new password straight to the intro video.